The tag screen's test for turning the power switch on only fakes the service's side: it checks that a start request is broadcast, then answers that request itself. So nothing shows that the real background service, started the way the manifest declares it, actually connects the tag. Nothing shows that the screen then settles with the switch on, no progress dialog, the tag marked as on, and real signal and battery icons. I want that path covered end to end, whichever process the service runs in, so that a hang or mis-ordering between the screen and the service is caught.

Today the power-switch test uses a helper that opens the tag and clicks the switch. It asserts the REQUEST_TAG_START broadcast carries tag 2, that a ProgressDialog is showing, and then calls replyStart to close it. BLE4TagService is never built, so nothing is connected and no battery is read. The test host already uses a daemon starter thread for other staged host behaviour, so that pattern is available. ServiceTest builds its own fake tag inline: a battery GATT service with a level characteristic reading 45, hooked to the remote device through a connection interceptor.

The hard part is how Android would start the service. If the manifest puts BLE4TagService in a process of its own, its onCreate runs while the click handler may still be blocking the main thread. If it shares the app's process, its creation has to wait on the main looper until the click returns. Calling controller.create() right after the click in the test would hide both cases. It would never reveal a screen that blocks waiting for a service that can only be created after it stops blocking. So I add a helper that reads the service's ServiceInfo.processName and compares it with the application's processName, then acts the matching way.

In the helper I build the controller with Robolectric.buildService. For the own-process case I call the controller's attach step up front through ReflectionHelpers, because that name is not public. A background thread later calls only onCreate, which probably avoids running the controller's create on a non-main thread. For the shared-process case the thread posts controller::create to a Handler on the main looper. Either way the thread polls peekNextStartedService every 20 ms until the app has asked for the service. Then it acts and sets the running-services list on the shadow ActivityManager, taken from services(true) before the thread starts. In the shared case the service is listed as running at once, before creation has run on the looper. The thread is a daemon and swallows InterruptedException, so a test that never starts the service does not hang the run. The helper returns the controller so a test can reach the service.

The tag with a battery moves into the host as tagWithBattery(address, percent). It returns the level characteristic, since ServiceTest keeps that as a field. ServiceTest then drops its inline setup and its BluetoothGattService import, while still looking up the device for its own use. The percent is stored as a single byte.

The screen test then drops its ProgressDialog and replyStart usage. It sets up tag 2 with 45 %, arranges the declared start, opens the tag, and clicks switch_power. It should pin that the started component is BLE4TagService and that the latest dialog is not showing. It should also pin that the store records event 1 for tag 2 and that the toggle is checked. After idling the main looper one second, the signal icon should be tag_signal_5 and the battery icon tag_battery_3. The REQUEST_TAG_START assertion probably no longer belongs here, since the real reply replaces it.

The imports needed are the GATT classes, ServiceInfo, Handler, Looper, Robolectric, ServiceController and ReflectionHelpers. Whether the screen really waits on the main thread in the own-process case still needs a look in the activity.